The platform list fragment fires a full-list request on startup even when it opens with a search keyword. That wastes a network call, and the full list can overwrite the search results. Startup should load exactly one thing: the full list with no keyword, or the search with one. The fragment also needs to follow the base fragment's renamed loader-registration call, and stopping it should not discard the overlay hider.

In initData, P2PListFragment registers its P2PPlatformLoader, sets up the adapter, and then calls requestPlatforms(""). Only after that does the keyword branch run, which loads the full list when there is no keyword and runs a network search when there is one. With a keyword, the empty request still goes out and can finish after the search, replacing the filtered results. With no keyword, the list is requested twice. The branch already covers both cases, so I drop the eager call instead of making it conditional. I also switch setDataProvider to setCallback, the name the sibling platform fragments now use for loader registration.

In onStop, the fragment nulls overlayHider and then clears the handler. handler.removeCallbacksAndMessages(null) already drops anything still pending, so nulling the field adds nothing. It probably also leaves the field null if the fragment is started again. I still need to confirm where overlayHider is created before relying on that. Tests should check that opening with a keyword sends only the search request and that no keyword sends exactly one full-list request.